Several classes spell out fully qualified type names even though those types are already imported or in scope. One example is the `android.view.View.OnClickListener` fields in SelectionDialog. This makes declarations noisy and inconsistent with the rest of the code. The declarations should use the short names, and behaviour should stay identical.

SelectionDialog declares its two button listeners, `onFuntionBtnClickListener` and `onFuntionBtnClickListener2`, with the type `android.view.View.OnClickListener`. The initializers already write `new View.OnClickListener()`, and `onClick` takes a plain `View`, so `View` clearly resolves to `android.view.View` in this file. The long form on the field type is pure redundancy. It probably came from IDE completion. I'll shorten both declarations to `View.OnClickListener`. The anonymous classes, the dismiss-first ordering and the listener dispatch stay as they are.

The same cleanup touches other classes: `Editor` in MSPreferenceManager, `IAgree`/`IMood` generics in CommentDialog, `ExCommon.Gender`, and a `DefaultAgree` cast. I still need to confirm each of those files imports the short name. I also need to confirm the short name isn't shadowed by a same-named class. `DefaultAgree` deserves care there, since two classes may share that name. No behaviour test is needed. A successful compile is the real check.